The FTP and HTTP download code leaks sockets and can hang. In active-mode FTP, any error reply to PORT, TYPE, REST or RETR returns early and leaves the listening data socket open. If the server never connects back, the code waits forever. If the interaction throws, the command connection is never closed. An IOException with no message crashes the error handling instead of reporting an I/O error. A 550 "file not found" reply keeps being retried even though retrying cannot help. Fresh (non-resumed) downloads should also clear all previously retrieved state, not just the byte buffer.

At present the FTP path opens a ServerSocket on port 0 and sends PORT, TYPE I, an optional REST and then RETR. After each reply it checks the first character of respCode, and on a mismatch it fires an IOErrorEvent and returns. None of those returns closes the ServerSocket. The only close sits after the read loop, so every error reply leaks a listening port. The same happens when the out-of-memory branch returns, and when any IOException escapes the read loop. The data Socket from accept() is closed only through its input stream, and only on the success path. accept() has no timeout, so a server that acknowledges RETR but never opens the data connection blocks the thread for good.

My fix is to set a 60000 ms SO_TIMEOUT on the listening socket before anything else. That matches the timeout the data socket already uses for reads. Then I wrap everything from building the PORT argument through the read loop in a try/finally. socketForData is declared as null before the try, and the finally closes it if it was created and always closes socketForDataConnection. The early returns can stay as they are, since finally covers them. That is why I prefer this over adding a close before each return. There are six or so exit points, and a new one would easily be missed. When accept() times out it throws SocketTimeoutException. That is an IOException, so it probably ends up in the run loop's IOException handler as an ordinary I/O error. I should check that no earlier catch clause treats it differently.

The run loop has the same problem with the command connection. socketForCommandConnection.close() runs only if httpInteraction or ftpInteraction returns normally. I put the protocol dispatch inside its own try with the close in finally, so an exception still releases the socket before the outer catches report it. In that same catch, ie.getMessage().equalsIgnoreCase("connection refused") throws a NullPointerException whenever the exception has no message. A timeout or a reset can plausibly produce one of those. Reversing the comparison so the literal is the receiver gives false for null, and the exception then falls through to fireOnIOError as intended.

For RETR, a 550 reply already fires fireOnFileNotFound, but nothing stops the retry logic from trying again. Setting retriesForbidden = true there, as the out-of-memory branch already does, ends the run after one report. Other non-1xx replies stay retryable.

Both the FTP and HTTP paths call resultData.reset() when not resuming. I replace that with clearRetrievedData() so a restart goes through the same reset logic the rest of the class uses. That method probably clears more than the buffer, for example the result file name or counters, so I need to read it. If it resets fieldCurrentBytesTransferred, that is harmless here, because the resume decision has already been made on the line before. It also needs to be safe to call mid-run and must not fire unexpected events.

Tests should cover several cases. An FTP server that rejects PORT should leave no listening socket open afterwards. A server that answers RETR with 150 but never connects should cause an I/O error after the accept timeout instead of a hang. A 550 reply should produce exactly one file-not-found event and no retry. An IOException with a null message from the interaction should reach onIOError without an NPE, and the command socket should be closed. A normal transfer should still set downloadingSucceed when the byte count matches, or when the size is 0.